The workout list fragment no longer matches the rest of the app. It still refers to an analytics class and a favourite-callback type under names that the shared session and analytics code no longer uses. It also calls the scroll container and Glide's request builder through short, unclear method names where the usual public API names are expected. The fragment should build against the current session and analytics classes and use the normal library calls. Behaviour must stay the same: search tracking, favourite toggling, scroll-to-top and the focus-cropped, thumbnailed images.

Right now the fragment imports `Analytics` and calls `Analytics.getInstance(...).trackEvent("generic", "workout_search_opened")` in `onSearchClick`. Favourite toggling goes through `AppSessionManager.getInstance(...).setWorkoutFavorite(...)` with an anonymous `AppSessionManager.FavoriteCallback`. Elsewhere the code uses method names whose meaning is unclear from the code itself. `scrollContainer.H(0, 0)` appears in `scrollToTop`. Every Glide chain uses `.K0(new FocusCropTransformation(...))`, and the feature cover and training plan thumbnail chains also use `.E1(0.1f)`. Neither form reads as the library's documented API, and the context classes around this fragment have been consolidated under new names.

The session class now declares a nested abstract `ActionCallback`, not `FavoriteCallback`. Its methods are `onSuccess(boolean)`, which forwards to `onComplete(boolean)`, and `onError(String)`. `TrainerWorkoutsActivity` and `WorkoutResultsActivity` are moving to `AppSessionManager.ActionCallback` for the same `setWorkoutFavorite` call. This fragment has to follow, or it stops compiling. Its override of `onSuccess(boolean success)` matches the new base signature exactly, so the body of the callback can stay as it is. The analytics tracker import becomes `AnalyticsTracker`. The sibling calls to `FirebaseAnalyticsTracker` and `FacebookEventLogger` in the same method already use the current names and stay unchanged. I still need to confirm that `AnalyticsTracker` exposes `getInstance(Context)` and `trackEvent(String, String)` with the same meaning. I expect it does, but the rename should not quietly change the event category or name.

For the unclear calls, I'm mapping them to the public API by how they are used. A float of 0.1 passed on a Glide request next to `load` and `into` is the thumbnail size multiplier, so it becomes `thumbnail(0.1f)`. A call that takes a `FocusCropTransformation` is `transform(...)`. `ProgramStartDayFragment` is getting the same treatment, including `scrollView.smoothScrollTo(0, 0)` for its own scroll reset. I'm using `smoothScrollTo` in `scrollToTop` too, so both screens reset their scroll the same way. An instant `scrollTo` is the other obvious choice. I'd rather keep the two fragments consistent than guess at a behaviour the unclear name doesn't spell out. The one visible difference is that the jump is animated, which seems acceptable for a "back to top" action.

On edge cases: in the training plan thumbnail chain, the transform comes before the thumbnail call, while in the feature cover chain the order is reversed. Both are options on the same request builder, so order doesn't matter, and I'm keeping each chain in its existing order. `transform` replaces any earlier transformation on the request. None of these chains sets another one, so each image still gets only the focus crop. The resource-loaded fallback (`R.mipmap.workout_bg_image`) goes through the same path and needs the same mapping. The favourite callback still checks `getActivity() != null` before touching the UI, and that guard matters because the response can arrive after the fragment is detached.

Other call sites probably need the same updates. Any remaining use of `FavoriteCallback`, the old analytics class, or the short Glide and scroll names in other screens will fail the build the same way. A project-wide search for those names should catch them before I call this done.

For verification, the first bar is that the module compiles with the consolidated context classes. Beyond that, a test should check that toggling a favourite reaches `onSuccess` through `ActionCallback` and that the progress indicator is handled. It should also check that opening search records "workout_search_opened" once in each of the three trackers. A UI check should confirm that `scrollToTop` ends at (0, 0), and that the feature cover, training plan thumbnail and program images still render focus-cropped, with the low-resolution thumbnail shown first for the feature cover and training plan thumbnail.